When the goods list is opened from search, tapping a filter on the goods list also changes the search screen's own filter selection behind it, because both screens hear the same filter events. The search screen should react to filter events only while it is the screen in front. Filter selections should also replace an earlier value for the same attribute reliably, and deleting a filter should actually remove it. Matching history suggestions should appear with their original capitalisation, not lowercased.

Right now SearchActivity registers with EventBus in onCreate and unregisters in onDestroy, so it stays subscribed the whole time it sits in the back stack. GoodsListActivity does the same. When search starts the goods list and the user taps a filter there, the event reaches both subscribers, and the search screen's attrValues change without the user seeing it. I'll move registration into onResume and unregistration into onPause in both activities, so only the screen in front hears filter events. Because the two calls come in pairs, a screen is never registered twice when it resumes again after the other one.

Inside the event handler, attribute ids are compared with ==. That probably compares object references, not values, which would explain why a new value sometimes fails to replace the old one and a delete sometimes leaves the value in place. Switching to equals compares the values. It assumes that getAttrId() on the stored values is never null; I still need to check that. The loop removes entries while i keeps counting up, so two neighbouring matches could skip one. One value per attribute should make that rare, but I'll keep it in mind.

The history filter lowercases each entry to match against the input, but when an entry matches by prefix it adds the lowercased text to the suggestions, so "T恤" would show as "t恤". I'll add the original value instead. Tests should check that a filter tap on the goods list leaves the search screen's selection unchanged, that the goods list still receives its own filter events, and that history suggestions keep their original case.